The product action menu fragment behaves correctly but is hard to read and maintain. The action list is a raw, untyped list. The click listener casts the action id needlessly. Local variables and parameters carry meaningless names such as j, l, i, s, tproduct and actionitem1, which hide what they hold, like the account id, the icon resource or the remaining quota. Please tidy this class so its intent is clear and the compiler can check types, while keeping exactly the same menu entries, order, labels, icons, ids and click behaviour.

Right now ProductActionMenu keeps its entries in a raw List and fills it through buildActions. It adds search (303). When the product is in the cache, is a supported type and quotes are available, it adds an optional snapshot entry (306) and teletext (308). It adds chart (302) when feature 80 is on and a chart can be opened. When a product code and cached product exist, it adds a bookmark add/remove entry (304/305) and product info (301). It adds markets (307) when the price portal URL is non-empty. ActionClickListener reads the holder from the view tag, takes the current account id, and switches on the action id wrapped in an (Integer) cast. The logic works. The problem is purely legibility and type safety: names like j, l, i and s say nothing, and a raw list loses the element type.

The fix is a rename-and-type pass with no behavioural change. I type the field as List<ActionItem> with a diamond initializer. I give onItemClick the conventional AdapterView<?> parent, position and id parameters, and call the holder holder. The account id becomes accountId in both the listener and buildActions. The cached product becomes product and the quote user quoteUser. The quota becomes remainingQuota, and the icon variable, which only ever holds a drawable, becomes iconRes. The snapshot StringBuilder becomes title. The one-off items become snapshotAction and marketsAction, and the reused item becomes action. The constructor parameters get camel-case names.

I drop the (Integer) cast in the switch because it adds noise. getActionId probably returns int or Integer already, and either way the switch compiles, since an Integer is unboxed. I need to confirm the return type before relying on that. I also delete the empty explicit ActionClickListener() constructor. The implicit default constructor of the inner class has the same package-level access, so callers that construct the listener are unaffected. I would rather do this than add annotations or restructure the switch, because the goal is readability without touching control flow.

One detail needs care. In setProductCode, renaming the parameter from s to productCode shadows the field, so the assignment must become this.productCode = productCode. Without that it would silently assign the parameter to itself, and productCode would stay null. buildActions would then skip the product-dependent entries, and clicks would act on no product. Inside onItemClick the new names must not collide with anything the case bodies use. The click cases refer to productCode, accountId and quotePriceFragment, which stay distinct from the renamed parameters.

Edge cases stay as they are. A negative RemainingQuota still renders as "0" through the same >= 0 test. A null product still omits the snapshot, teletext, bookmark and product-info entries. actions.clear() still runs first, so onResume does not duplicate entries. Nothing outside this class should need editing, because every public signature keeps its types: the constructor, buildActions and setProductCode. I'd still check other callers of the listener constructor to be sure.

A test should pin down behaviour rather than names. For a cached, quotable product with a snap-price user holding a negative quota, the list should contain ids in the order 303, 306, 308, then 302 if charts are enabled, then 304 or 305 depending on bookmark state, then 301, then 307 when a portal URL exists. The snapshot title should end in ":0)". Calling setProductCode and then buildActions should produce the product-dependent entries, which guards against the shadowing mistake. Clicking 304 or 305 should add or remove the bookmark for the current account id and refresh the price fragment.